The photo screen's help menu item still calls the shared help navigation helper by its old package and method name. The helper has moved to a new package and its entry point has been renamed, so this screen no longer builds. Tapping help here should keep opening the photo help page.

Right now `PhotoFragment.onOptionsItemSelected` handles the help item. It gets the `NavController` from the activity with `R.id.nav_host_fragment`, then calls `HelpNavigator.navigate` from the `helpers` package with `HelpDestination.PHOTO`, `HelpFragmentDirections.Companion` and the controller. The helper now lives in the `navigation` package, and the entry point I need is `navigateToHelp`, so both the import and the call have to follow. I could inline `actionGlobalHelpFragment` on the controller here, but that would copy routing logic that the helper exists to keep in one place. So I'm only changing the import and the method name.

The arguments stay the same. The method still returns `super.onOptionsItemSelected(item)` even after help is handled, as the comment says, and I'm keeping that. Other fragments also call a `HelpNavigator` under various packages and method names, and each probably still needs checking so it resolves. A test should select the help item and check two things: the controller navigates to help with the PHOTO destination, and the parent's result is returned.